If pause and resume are pressed in quick succession on the exercise countdown screens, the countdown can misbehave. Two timers seem to end up running at once, racing each other to update the display and the remaining time. Resuming should always leave exactly one countdown running, continuing from the paused value, so the on-screen count and progress stay trustworthy.

In M11, both the initial countdown and the resume path build a fresh CountDownTimer in a local variable. Pausing only sets isPaused or isCanceled, and the old timer stops itself on its next tick, which comes within 100 ms. If resume runs before that tick, the flags are already cleared again. The old timer then never sees the pause and keeps going alongside the new one. Both write timeRemaining and the UI, and the activity holds no reference that would let it stop the stale timer.

I'll keep the timer in a field, countDownTimer, and cancel any existing instance before creating a new one on resume. The initial start assigns to the same field. I'm keeping the flag checks rather than rewriting pause to call cancel() directly, since the tick logic depends on them. The same pattern of local or anonymous timers appears in many other activities, such as Clase1ActivityNivel_2, P4 and C9Act, so they need the same fix. Any other place that creates a timer probably needs a look too. A test should pause and resume within one tick interval and assert that only one timer keeps decrementing timeRemaining.